Vimeo video handling can crash or give a broken aspect ratio. Picking a file by minimum height throws when no file is tall enough. The aspect-ratio fallback can divide by a zero width or height. Both cases should degrade gracefully and never crash or yield nonsense ratios.

Right now getVideoFileForGivenMinimumHeight sorts files by height and calls first with a predicate. That throws NoSuchElementException when no file reaches the requested height, so a video with only low-resolution files crashes the caller. The caller (the code just above) chains an elvis fallback to getVideoFileForGivenQuality(VIDEO_QUALITY_HD), which probably expects a null there. Switching to firstOrNull makes that fallback reachable. The return type is already nullable, so nothing else has to change.

In the aspect-ratio function, videoItem is already rejected when its width or height is zero. The fallback, though, takes the tallest file's mapped item and divides with no such check. A file that reports zero or missing dimensions gives zero, NaN or infinity. I apply the same takeUnless guard to the fallback and return DEFAULT_ASPECT_RATIO otherwise, matching the comment's 16:9 promise. Tests should cover three cases: no file meets the minimum height, so the HD-quality file is used; every file has zero dimensions, so the default ratio comes back; and valid files give the right ratio.